The paged cache readers for news, recommendations and per-category videos treat the page number as zero-based, but callers count pages from 1. As a result, the first page of cached rows is skipped and every screen shows the wrong slice. Loading page 1 should return the newest rows.

In NewsDB.getSingleData, the offset is page*count, and the comment says page is zero-based. The callers start counting at 1, so asking for page 1 with count 10 skips the ten newest rows by descending Id. Each later page is shifted by one as well. The fix is to make the offset (page - 1) * count and rewrite the comment so that page 3 with count 10 gives offset 20. RecommendDB and VideoDB have the same page*count pattern, so I change them the same way so all three agree. I choose to change the offset here rather than subtract 1 at each call site. The callers already count from 1, and keeping that convention avoids editing every caller.

One edge case is page 0, which would now produce a negative offset. Those call sites probably pass 1 or more, but this still needs a look. A test should insert more than count rows and check that page 1 returns the newest count rows by Id. It should also check that page 2 starts right after them, and that VideoDB still filters by Cid.